The course-home screen tests in CourseTabsScreensTest carry labels like "J18", "J19" and "J20" in the class comment and in the comments above each test. These labels appear to refer to some outside numbering of user journeys. Nothing in the code explains them, so a reader can't tell what they point to, and they will drift as the numbering changes. The comments should describe what each test covers in plain words, with no opaque tags, so they stay meaningful on their own. The tests themselves and what they check must not change.

The class Javadoc of CourseTabsScreensTest lists the course home's sections with tags in parentheses: the overview tab (J18), the activity lists with a tap opening the H5 page (J19), and the resource tab with a new folder (J20). Each test has a line comment that starts with the same kind of tag. Examples are "J18: the overview tab lists the week's activities…" above overviewTabShowsTheWeeksActivitiesAndPublishes, and "J20: …" above newFolderFromTheAddMenuIsListed, classPickerNarrowsWhoSeesAResource and fileMovedIntoAFolderPickedOnTheTree. The prose after each tag already says what the test does. The tag adds only a reference that the code gives no key to.

I could replace the tags with a short legend or a link to whatever document defines them. That keeps the dependency on outside numbering, though, and I can't confirm such a document exists in a stable form. The cleaner choice is to drop the tags and keep the sentences as they are, since they already read well. In the Javadoc this means removing the three parenthesised tags and leaving the commas and wording intact. In the line comments it means removing the "Jnn: " prefix. Where a comment wraps, as on the move-here test, the second line ("is refused") stays as it is.

This touches only comments, so no test behaviour, assertion or helper such as settle, find or root changes. No new test is needed. The existing tests should still compile and pass unchanged, which is the only thing to confirm. Other files apparently get the same treatment in this sweep. For those, the same rule applies: remove the tag and keep the descriptive text. I'd also grep the project for any remaining "J1x:"/"J2x" style markers, so the cleanup is consistent and no comment still points at the old numbering.